The week-navigation and day-button wiring in the widget provider is hard to read. The action constants for moving back and forward a week carry generic names (Action1, Action2), and the day intents are numbered variables (intent1, intent2, intent4 through intent8) that don't match the days they serve. The last-week toast also passes a bare 0 for its duration, with a comment explaining what it means. I'd like this code readable at a glance, with no change in behaviour. Every button should fire the same broadcast actions, and the toasts should look the same as they do now.

The widget provider declares string constants for each weekday's broadcast action and two more for week navigation, named Action1 ("lastweek") and Action2 ("nextweek"). When it updates, it builds one Intent per button, wraps each in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and attaches it to a view id. Later, the receive path compares intent.getAction() against Action1 and Action2 to step WEEK back or forward, capped at one week each way. The code works. It is just hard to follow.

The trouble is naming. Action1 and Action2 say nothing about direction, so a reader has to go back to the declarations to learn that Action1 means last week. The day intents are worse. intent2 holds MONDAY, intent1 holds TUESDAY, intent3 doesn't exist, and intent4 through intent8 run Wednesday to Sunday. Its PendingIntent is pending2 while the other days have mondaypending-style names. It is easy to attach the wrong intent to the wrong view id and not notice. The toast call passes a literal 0 with a comment saying it equals Toast.LENGTH_SHORT. The constant says that without needing the comment.

My plan is to rename Action1 and Action2 to LAST_WEEK and NEXT_WEEK. That matches the upper-case style of MONDAY through SUNDAY. Both constants stay private and static, and their values "lastweek" and "nextweek" stay the same. This matters because the action strings are what the PendingIntents broadcast and what the receiver matches. If I changed the values, the receiver's intent filter in the manifest would probably need to change too. I'll check that, but keeping the values means it can stay as it is. The local intents become intentMonday through intentSunday, and pending2 becomes mondaypending to match its siblings. The toast uses Toast.LENGTH_SHORT and the comment goes.

I'm deliberately leaving other things alone. FRIAY and friadaypending are misspelled, but FRIAY is a constant used elsewhere in the class. Renaming it widens this change, and I'd rather keep this pass to what is listed above. I'm also leaving the request-code scheme as it is. The existing comment says the PendingIntents stay distinct only because their action strings differ, and since the strings don't change, that still holds. The System.out.println calls and the WEEK bounds are also untouched.

The renames touch every use site, not only the declarations. Action1 and Action2 appear both where the intents are built and where actions are compared in the receive path, and all of them have to move together or the class won't compile. The private modifier means nothing outside this class can refer to them, so the compiler will catch any use I miss. Because the day locals are method-scoped, renaming them can't affect anything else. I still want to check that no reflection or resource references the old constant names, though that seems unlikely.

A test should confirm that behaviour is unchanged. Each day button's PendingIntent should still carry its original action string. The last-week and next-week buttons should still broadcast "lastweek" and "nextweek". Delivering a "lastweek" broadcast should still show the short "上周" toast and move WEEK back only while it is above -1, and "nextweek" should still step forward within its cap. A simple check that LAST_WEEK equals "lastweek" and NEXT_WEEK equals "nextweek" would guard against someone accidentally changing the values later.